Car side icons in the duty settings list load from a media host that is hardcoded into the image URL. That makes it impossible to point the app at a different media server, such as a staging one, without editing code. The host should be configurable at runtime, and the current host should stay the default.

Today the duty settings adapter builds each car row's icon URL by gluing a fixed host string onto the "media/img/fetch/Cars/" path and the car's side icon name. It then hands that URL to Glide. The same hardcoded pattern appears in the other car image loaders that change alongside this adapter. So the problem is the inline host, not anything in this adapter's logic. I want the host read from the "media.url" system property through System.getProperty, falling back to the current host so nothing changes when the property is unset. The null/empty check on getCarSideIcon stays as it is, and so does the path suffix.

I keep a trailing slash in the default and concatenate "media/img/fetch/Cars/" after it. That means an override has to end with a slash too, or the URL breaks, so that convention should be written down. The fallback host here differs from the one in the sibling adapters, and I keep each file's existing value. Some fragments use "img/fetch/Cars/" without the "media/" prefix, and I leave those path differences untouched. A test should check the URL with the property unset, which must match the old URL. It should also check the URL with the property set, which must use the new host.